In the name-list screen, every link in the WebView opens inside the app, including links to outside sites. Those sites then load where the page bridge is. Only our own server's pages should load in the app. Links to any other site should open in whatever app handles them.

Right now the WebViewClient in NameListActivity returns false from shouldOverrideUrlLoading. That makes every navigation stay in this WebView, whatever the host. Other screens with the same setup behave the same way or block links outright; QiNameActivity returns true for everything. I don't want to fix each screen separately, so I'm putting one helper in Utils, openOffSite. It compares the URL's host, case-insensitively, with the host of Contants.SERVICEIP. It returns false for our own pages. For anything else it starts an ACTION_VIEW intent and returns true. Each activity's shouldOverrideUrlLoading then just calls it.

There are edge cases. A URL with no host, such as a tel: or intent-style link, goes out as an intent. If no app can handle it, the exception is caught and the link simply goes nowhere. A test should check that a server URL with a differently-cased host stays in the WebView. It should also check that a foreign host is handed off and returns true.